Some local names in the notebook screen's activity are hard to follow. In the three places that build request bodies for the notebook list, the month/year list and the student lookup, the JSON object is called `entity` while the real HTTP entity is `entity1`, so the two are easy to mix up. The app's storage folder is held in a field called `file2`, which says nothing about what it is. I'd like these names made clear and consistent across the class. Nothing the screen does should change: same requests, same folder path, same back navigation.

Right now the activity keeps a field `file2` that points at the "SchoolApp" folder under external storage, and `direct` is built from it. The back handler creates an intent called `drawer` to open Navigation_Drawar, starts it and finishes. The notebook list, session month/year and student tasks each build a `JSONObject` called `entity`, fill in keys such as "service" and "studentID", wrap its string form in a `StringEntity` called `entity1`, and set that on the `HttpPost`.

The problem is only with the names. Calling a JSON payload `entity` next to a real `HttpEntity` type, and then adding a `1` to the actual entity, makes a reader think the JSON object is what gets posted. `file2` hints at a lost `file1` and says nothing about it being the app's folder. None of this is a bug, but it slows down anyone who is reading these request blocks.

I'll rename `file2` to `appFolder`, rename the JSON object to `jsonobj` in all three tasks, and let the `StringEntity` take the plain name `entity`, since it is the entity. For the back intent I'll use `viewdata`. The comment there says back works "the same as the back and home views", so that name probably matches what those handlers already use. I'd check that before I settle on it. I'm not pulling the request building into a shared helper, even though the three blocks clearly repeat each other. That would change structure and not just names, and the request keys differ from task to task.

The main risk is a missed reference. `file2` is a field, so I need to look through the whole class for other uses beyond the `direct` line, such as download or image-saving code, and rename those too or the build breaks. In each task the new `entity` name must not clash with another local in the same `try` scope. `resEntityGet` is distinct, but I'll still search each method. Because the JSON object and the StringEntity swap roles in naming, I must make sure `setEntity` still gets the `StringEntity` and `toString()` is still called on the JSON object, not the other way around. The compiler catches a type mix-up, so that part is safe.

A test should pin down that the posted bodies are unchanged. The notebook request still carries "service" set to "notebook" plus "studentID", "monthyear" and "subjectID". The month/year request carries "monthyear_list" and "studentID". The student request carries "student" and "userid". It should also check that pressing back still starts Navigation_Drawar and finishes the activity, and that the storage path still resolves to the "SchoolApp" folder.